Activities across the app report app start to the Umeng push SDK through calls with unclear names like `k.a(this).j()`, written inconsistently from screen to screen. We want every activity to make the same readable call on the push agent, so start reporting stays uniform and easy to maintain.

Today this Google map activity imports `com.umeng.message.k` and calls `k.a(this).j()` in `onCreate`, right after `setContentView` and before `SocketClient.setHandler(handler)`. Other activities use the same call in the fully qualified form `com.umeng.message.k.a(this).j()`. A few already use `PushAgent`, but mix it with `.a(this)` or `.j()`. From the call sites alone it is unclear what `k`, `a` or `j` mean. I read them as the push agent's getInstance and its app-start reporting, and `PushAgent.getInstance(...).onAppStart()` expresses that plainly.

The plan is to swap the import here for `com.umeng.message.PushAgent` and call `PushAgent.getInstance(this).onAppStart()` in the same position. That keeps the order against `setContentView` and the socket handler setup unchanged. Every other activity needs the same swap, including the half-converted ones, each keeping its existing style of import or fully qualified name. If any call is left on `k`, the app ends up with two spellings of one action. I should confirm the Umeng library in the build exposes `PushAgent.getInstance` and `onAppStart`. A check should pin down that each activity still reports app start once, in the same method as before, and that nothing still references `com.umeng.message.k`.